The Android listeners in the GREE native extension pass their event names and status codes to the ActionScript side as hand-typed string literals, such as "EVENT_LOAD_FRIEND_IDS" with "0x0001" or "0x0000". These values are copied across many listener classes, so a typo or a change to one of them can quietly break event handling. Each event name and status code should be defined once and shared by every listener.

Right now GreeFriendCodeEntryListGetListener stores the entries through context.getCategory().setData and then dispatches "EVENT_LOAD_FRIEND_IDS" with "0x0001". On failure it logs the response code and body and dispatches the same event with "0x0000". The same status literals are repeated in the achievement, leaderboard, score, moderated-text and platform listeners, and the platform logout and authorize listeners also use "0x0002" for cancel. Nothing ties these strings to what the ActionScript library expects.

I want to replace them with constants on GreeAneExtension: PROCESS_SUCCEEDED, PROCESS_FAILED and PROCESS_CANCELED, plus event-name constants such as GREE_ANE_LOAD_FRIEND_IDS. I'm putting them in the existing core extension class, which every listener can already import, rather than adding a constant class per category. The constants must hold the current string values byte for byte, or the ActionScript side will stop matching events. The order must also stay the same, with setData still running before the dispatch. A test should check that the success and failure paths dispatch exactly the old event name and code pairs.